The code in MainActivity is harder to read than it needs to be. The VersionViewModel field is called just `viewModel`, which says nothing now that the activity holds a HomeTabViewModel too. The theme call has stray empty parentheses, and the back-press check spells out the full package for ComponentActivity. The wanted outcome is clearer names and idiomatic Kotlin with no change in behaviour. This fits a wider cleanup that also gives the coroutine task classes readable names.

MainActivity holds two view models: `homeViewModel` and one named only `viewModel`, which is the VersionViewModel. It reads `versionState` from it and calls `checkUpdate()` inside a LaunchedEffect when the privacy flag is false. With two view models side by side, the bare name leaves unclear which one drives the update check. I'll rename it to `versionViewModel` and update both uses in the composable. The property is private, so no other file can refer to it. I'm only renaming it, not splitting it into its own helper, because nothing in the update logic needs to move.

There are two small tidy-ups in the same class. `HappyWushanTheme ()` takes a trailing lambda, so the empty parentheses can go. In the back-press setup, the check uses the fully qualified `androidx.activity.ComponentActivity`. The class already extends ComponentActivity, so the short name probably resolves to that same type, but I should confirm the import before relying on it. None of this changes behaviour. A quick smoke run is enough: the privacy flow, the version check and back handling should work as before.